The view binding for TemplateDetailsFragment looks up its views through single-letter helpers, Utils.c and Utils.b. This is hard to read and unlike the other bindings that use descriptive lookups. I want it to use the descriptive helpers, with the same binding behaviour, so all binding classes read alike.

Today the constructor sets reTemplates through Utils.c, which takes the source, R.id.reTemplates, a description and RecyclerView.class. It sets llNoConnection through Utils.b, which takes no class argument. From those argument shapes, c looks like the typed required lookup and b the untyped one, but the names say nothing. Other binding classes, such as TemplateLogosActivity_ViewBinding, already call Utils.findRequiredView, so the project mixes both styles. I could keep the short names as aliases. That would leave readers guessing, though, so I am switching to findRequiredViewAsType and findRequiredView. The ids, description strings and target class stay as they are.

The Utils import in this file still needs a look, to be sure it resolves to the class that has these methods. Sibling bindings that import butterknife.b.c_2 and b_2 need the same treatment. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing R.id.reTemplates fails with a message that names "field 'reTemplates'".